The profile screen's birthday field has no test. Nothing checks that picking a date and confirming it saves the birthday to the user's profile in the form the server expects, epoch milliseconds as a string of digits. Nothing checks that the screen then shows that same date in its display format either. A test should cover both, so a regression in either the stored value or the shown text is caught.

In MyInfoJobsTest, the existing profile test edits the name and checks that it reaches the fake server and shows on the profile screen. The birthday row has no coverage. Tapping tima_personal_info_birth_click probably opens a date picker dialog. Confirming it should update the profile's "birthday" on the server and fill the tima_personal_info_birth TextView. I'll follow the same pattern. I open the profile for a fresh mobile number so no other test's state leaks in. I tap the row, then find the picker through ShadowDialog.getLatestDialog() and click "确定" in its decor view, accepting whatever date it defaults to. That way the test doesn't depend on a fixed date or on driving the wheel widgets.

The save is probably asynchronous, so I read the stored birthday through Screens.until rather than right away. I require it to be all digits, which pins the epoch-millis format and rejects a formatted date string. For the display, I shouldn't hard-code a date pattern. I'll format the stored millis with SuperDateUtil.getSelectDate and compare it to the TextView with contentEquals, also inside Screens.until, since the text may update after the response arrives. This ties what is shown to what is stored without assuming the current day or timezone. The test needs the SuperDateUtil and ShadowDialog imports.